The calendar-tab view holder that shows the month grid still depends on a set of older helper packages. These are its key-value store, date text helper, app preferences, analytics event enum, collection helper and its own event-subject type. The rest of the calendar tab is moving to the shared common utilities and to RxJava subjects, so this holder no longer fits the adapter's base holder or the event bus it posts to. It should build against the shared stack and keep its behaviour: the daily month-slide report, the date-change broadcast to listeners, and the holiday marks.

Right now CalendarViewHolder imports KeyValueStore and DateTextUtils from old core packages. It reads the cached holiday JSON through AppPrefs and checks the holiday list with CollectionUtils.isEmpty. When the month slides, it reports through EventReporter.report using AnalyticsEvents.V_CALENDAR_TOP_MONTH_SLIDE.getCategory().name(). It then broadcasts a TabSelection(1) by calling emit on an EventSubject taken from DisposableManager.subject. The adapter calls it through onBindData, which casts the item to CalendarInfo and hands it to bindCalendar.

The sibling classes show where this has to go. CalendarTabFragment now treats DisposableManager.subject as an RxJava Subject<Object> and pushes with onNext. It checks lists with StringUtils from lib.common.core.util and takes AnalyticsEvents from app.stats.event. CalendarConstellationViewHolder overrides bind instead of onBindData, so the base holder in CalendarTabAdapter probably uses that name now. If I leave this class alone, the override stops matching, and the subject field's type no longer agrees with the local EventSubject variable. So this is mostly making the holder agree with types that have already changed around it.

I'll move each dependency to its shared counterpart. KeyValueStore comes from app.prefs, DateTextUtils from app.util, SpUtil replaces AppPrefs for the holiday string, and StringUtils.isEmpty replaces CollectionUtils.isEmpty for the list. The subject becomes Subject<Object> and emit becomes onNext. The report becomes EventReporter.reportApp, and the group comes from getType().name() instead of getCategory().name(). The new DimenUtils.onEvent builds its report from event.getType().name(), which suggests getType is the accessor on the shared enum now. I could route the slide event through DimenUtils.onEvent instead. But that helper sends a fixed "ID_APP" key and takes no tracker, and this call passes a tracker plus a count of 1. So I'll keep the direct reporter call and only switch it to the reportApp form that takes the same arguments. That overload still needs a look in EventReporter to confirm its parameter order.

The logic itself does not change. The slide report still runs only when a full day (24 * 60 * 60 * 1000 ms) has passed since WeatherTabTracker.lastSlideTime and since the stored "SP_KEY_APP_CALENDAR_SLIDE" time, and both are updated afterwards. The null check on the subject stays, so a bus that was never set up still just skips the broadcast. The holidays are still parsed once from "sp_key_wnl_holiday" and cached on HolidayRepository. A null HolidaysBean or a null or empty list still skips the loop. One thing to check is that StringUtils.isEmpty has an overload for collections and treats null as empty, as CollectionUtils did. The fragment already passes lists to it, which suggests it does.

The base holder rename and the reportApp signature belong to other files and need to be in place together with this one. I should also make sure no other subclass of BaseCalendarViewHolder still overrides onBindData. If one does, it would stop being called.

A test should pin down four things. A slide triggers exactly one report per day, using V_CALENDAR_TOP_MONTH_SLIDE's type name, and the stored time is updated. A date change sends a TabSelection(1) through DisposableManager.subject via onNext and does nothing when the subject is null. bind with a CalendarInfo reaches bindCalendar. Holiday JSON is read from SpUtil only once, and an empty or missing list leaves no holiday marks.